Several UI tests need a live ActivityController for MainActivity, so they can step it through later lifecycle states. Each one builds and sets up the controller itself with Robolectric.buildActivity, duplicating what the shared base's launch helper already does. Each test should obtain the controller the same shared way.

Today MessageTest, ContactTest and CalendarTest each call Robolectric.buildActivity(MainActivity.class).setup() directly. They keep the ActivityController so a test can drive the activity through later lifecycle steps. AppTestBase.launch does the same build-and-setup call but returns only the activity, so it is no use to these tests. As a result, the way an activity gets started lives in two places, and any later change to startup would have to be copied into every test.

I'd rather not add an overload of launch or have tests reach around it. The cleaner option is a protected static start(Class<T>) in AppTestBase that returns the controller, with launch rebuilt as start(cls).get(). Then each test calls start(MainActivity.class), and its Robolectric import becomes unused and goes. Behaviour should not change, since the same setup() runs either way. The existing tests passing as they are is the check.